The ScanningViewModel in the scanning flow is hard to follow because its locals use placeholder names. The two decoded page bitmaps, the lambda parameters that fill the personal-details map, the temporary crop file and the two text parts sent with the auto-crop request all carry generic numbered names. A reader has to trace each one back to learn what it holds. I want descriptive names that say what each value is, with comments kept in step. Scanning, cropping, uploading and map filling should behave exactly as they do now. This is a readability cleanup only.

The view model decodes `iUtility.scannedImage` into a bitmap called `scannedImage1`. If decoding fails, it falls back to `DataUtils.getCropImageBitmap`, then hands the result to `callAutoCrop`. Once that crop's callback fires, and only when `selectedDoc` is non-null and not "E-PASSPORT", it decodes `iUtility.scannedIdFrontView` into `scannedImage2` and crops that for the back page. The first becomes `frontPageImage` and the second `backPageImage`, so the numbers hide the one fact a reader needs. I'll call them `frontPageScan` and `backPageScan`. That matches the existing LiveData names without clashing with them. The odd detail that the back page is decoded from a field named `scannedIdFrontView` stays as it is. Renaming a field that other code probably reads is out of scope here.

In the block that fills `personalHashmap`, each optional field uses `?.let { it1 -> ... }` nested inside an outer `let` whose receiver is the implicit `it`. `it1` says nothing. I'll rename each to `value`, which reads as "the value being put under this key". Before settling on that, I need to check that no unqualified `value` appears inside those inner lambdas. The only `.value` nearby is `personalHashmap.value`, which is qualified and sits outside the inner lambdas, so shadowing shouldn't be a problem. I'll leave the outer `it` alone, because renaming it would touch every `put` in the block for little gain.

In `callAutoCrop`, `filename1` isn't a filename at all. It is a `File` pointing at `cropped.png` in `filesDir`, deleted if it exists and then rewritten. `croppedFile` describes it accurately. The request parts `param1` and `param2` are built from `APIClient.autoCropApiKey()` and `APIClient.autoCropApiSecretKey()`. Naming them `apiKey` and `apiSecretKey` makes their positions in `APIInterface.callAutoCrop(...)` easy to check against the interface. That check matters, because the interface takes them positionally and swapping them by mistake would compile cleanly.

The nearby comment says `toMediaTypeOrNull` on a valid literal means `param1` and `param2` are always set. It has to be rewritten with the new names, or it will point at identifiers that no longer exist. The other comments are already written in terms of behaviour, so they can stay. I'll also confirm that none of the new names collide with a class member or another local in the same scope, for example a property called `apiKey` on the view model. That still needs a quick look across the class.

Behaviour must not change. The `!!` on `scannedImage` and `scannedIdFrontView` stays. So do the fallback to `DataUtils`, the serial ordering of the two uploads, the reuse of the single `cropped.png`, the "image/jpeg" label on the PNG bytes and the unconditional put of the document number as "" when `passportNumber` is null. Related classes are getting the same kind of cleanup, such as MRZ pattern and matcher names in the live-preview model and a JSON entry name in the verification model. I'll keep this file to local renames only and leave signatures alone.

Since this is a pure rename, a compile plus the existing tests is the main check. If I add anything, it should pin down behaviour that a careless rename could break. One test is that the auto-crop call receives the key and the secret key in that order, followed by the image part. Another is that the personal map still gets the doc type, name, nationality and country under their string-resource keys when present, and that those entries are missing when the fields are null.